The workspace permission check treats a user as a workspace administrator or data manager whenever their id appears anywhere inside the comma-separated WSADMIN or WSDM field. So "user1" matches a workspace that only names "user10". Only users actually listed should get the elevated access and the main-page home link.

The method loads a map for the workspace by wsuuid and then tests whether map.get("WSADMIN") or map.get("WSDM") contains uid. That uses String.contains, which is a substring search. "user1" matches "user10" or "user12", and a short id could match part of a longer id anywhere in the list. The fields are probably stored as comma-joined user ids, so the fix is to split each value on "," and test for an exact element match with Arrays.asList(...).contains(uid). This needs the java.util.Arrays import. The null guards and the later "admin" fallback stay as they are. One edge case still needs a look: if stored values ever contain spaces after the commas, exact matching would fail, so I should check how these fields are written.

The test should pin both directions through COE_PAL_MAIN run as user1. A workspace where user1 is named still renders the visible home link, "<p ><a href=". A workspace whose admin and data manager are only "user10" renders it hidden, "<p style=\"display:none\"><a href=".